When a user adds or edits a party (applicant or respondent) or an agent during online case filing, the entry is saved somewhere the filing flow never reads. The parties screen and the later steps, including parties filled in from the material analysis, do not see it. The dialog title also ignores the case type chosen in the filing, so it can show the wrong role name. Parties and agents entered here should land in the filing's own data, and titles should follow the filing's case type. Choosing the party an agent represents should list the parties entered so far.

Right now the add/edit screen gets everything from `FilingCache`. For "yg" and "bg" it sets the title from `FilingCache.caseType`: 21 gives 原告 or 被告, and 51 gives 申请人 or 被执行人. When saving, it calls `set(position, bean)` in edit mode and `add(bean)` otherwise, on `getPlaintiffs()`, `getDefendants()` or `getAgents()`. An unknown type stores nothing. The rest of the online filing flow works off `WslaCache`. `WslaActivity` clears and checks it, and the OCR result writes parties into `WslaCache.getYgList()` and `getBgList()`. So this screen and the flow it serves are looking at two different stores. That is the whole bug.

The fix is to point this activity at `WslaCache`. Titles will read `wslaType`, and saves will go to `getYgList()`, `getBgList()` and `getDlrList()`. Add versus edit, and the do-nothing branch for unknown types, stay exactly as they are. I could instead keep `FilingCache` and copy data across at step boundaries. That creates two sources of truth, and OCR-filled parties would still be missing when this screen opens. Switching the import and the calls is smaller and matches what the other filing classes already use. I'll still check whether anything else in the project reads `FilingCache` for this flow.

Agent selection needs the parties numbered in filing order: applicants first, then respondents, each code built with `padNumber(xh, "0")`. I'm putting that picker logic in a small listener class. It probably sits in the same package, so `padNumber` drops from private to package-private. Its behaviour doesn't change, so 1 should still become "0001" under the documented rule. Edit mode assumes `position` indexes the same list the entry came from. That now has to be the `WslaCache` list, so whoever opens this screen for editing must pass a position from those lists. I'll verify the callers.

Tests should cover these points. With `wslaType` set to 21 and to 51, the "yg" and "bg" titles come out right. Adding appends to the matching `WslaCache` list, and editing replaces the element at `position` without growing the list. A party preloaded by OCR can be edited in place. An unknown type changes nothing. `padNumber` keeps its documented results, including the bare digits returned at four characters or more.